Every place that opens the local "telroniaW" database passes the schema version as a bare 27 typed into the call. This happens in the user fragment and in many pages: login, register, history, user center, select, contrast and others. Raising the schema means finding and editing every one of these calls. If one call is missed, it opens the database at a different version than the rest. The version should be defined once, so that every caller stays in step whenever the schema changes.

Right now `UserFragment` builds a `DatabaseHelper` for "telroniaW" in three places, each with a literal 27. Two are the user-switch and logout handlers, which clear `ecgW`. The third is the cached-user lookup, which reads the iccard columns. The same literal is repeated across many other pages. The version number is the value `SQLiteOpenHelper` compares against the stored schema to decide whether to upgrade or downgrade. Because it is copied at each call site, nothing keeps the copies equal. A bump that updates some callers but not others could trigger an unexpected upgrade or downgrade at runtime, depending on which screen opens the database first.

I'll put a `VERSION` constant on `DatabaseHelper` itself, next to the schema and its upgrade logic. Then I'll replace every literal 27 with `DatabaseHelper.VERSION`. I'm not adding a no-argument constructor that hides both the name and the version, because that is a wider API change. Passing the constant keeps each call's shape the same. The constant must stay 27, so existing installs see no upgrade.

The database name stays a repeated string for now. Every file that opens this database has to change together, including files beyond this one, and I'll search the project for any remaining literal 27 passed to `DatabaseHelper`. A test should confirm that helpers opened from different screens report the same version, and that an existing database at version 27 opens without running an upgrade.